Request codes across the app are bare numbers. The settings screen uses 1024 both to start the unknown-sources permission screen and to recognise its result, and the home screen relies on the same value. Because each copy has to be kept equal by hand, changing one silently breaks the install retry. Each shared request code should be defined once and referenced by name wherever it is used.

In SettingsFragment the dialog asking for the unknown-app-sources permission calls startActivityForResult with ACTION_MANAGE_UNKNOWN_APP_SOURCES and the literal 1024. onActivityResult then checks requestCode == 1024 and, on RESULT_OK, calls SettingUtils.install with TorraRen.apk under the update directory. HomeFragment does the same check, and its comment admits the two values "must stay equal". Since SettingUtils already owns the install helper, I put the constant there as REQUEST_CODE_INSTALL_PERMISSION and have both the launch and the result check in this fragment read it. I keep the value 1024 so nothing that still matches on the old literal breaks; any remaining literal elsewhere probably still needs a look.

This is part of a wider cleanup: the 3000 user-picker codes and the HomeFragment page indices are getting named constants too. Behaviour should not change. A test should launch the permission intent from the settings screen, return RESULT_OK with that request code, and confirm install is called with the APK path. It should also confirm that a non-OK result does not trigger an install.